The wallpaper preview screen does not build against the image-loading, dialog, ads and spinner libraries the project depends on. Its calls go through one-letter methods and unclear classes that none of those libraries provide. The screen should compile and behave as intended: show a non-cancelable "Internet Connection Required" dialog with a Retry button when offline, load the three wallpaper layers in order, keep each bitmap for saving, load and show the interstitial, and show the "Please Wait ..." progress dialog. This matters because the app cannot be built or tested while this screen is broken.

Right now the activity calls things like c_2.a(this).a(url).a(listener).a(view) for image loading. It implements listener methods called a(p, Object, h, boolean) and a(Drawable, Object, h, com.a.a.c.a_2, boolean). It builds dialogs with .b(...).a(false).a("Retry", ...) and .b(). It drives the InterstitialAd through a(...), a() and b(), overrides AdListener.a(), and casts the progress view to com.b.a.a_2. None of these names exist in the public APIs of Glide, the AlertDialog builder, the Google ads SDK or SpinKit. The class therefore cannot compile against the real libraries, even though SpinKitView is already imported.

The cause is that these library call sites use names that do not match the published API. The fix is to map each call to its real counterpart while keeping the behaviour. Glide.with(...).load(...).listener(...).into(...) replaces the chain. RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(..., Target<Drawable>, DataSource, ...) replaces the listener type. The dialog uses setMessage, setCancelable(false), setPositiveButton and create. The ad uses setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener with onAdLoaded, isLoaded and show. The progress view is cast to SpinKitView. The imports change to the com.bumptech.glide packages.

The code itself suggests one alternative: add small local classes named c_2, p, h and so on that forward to the real libraries, so the existing call sites keep compiling. I reject that. It would keep meaningless names in the codebase, add an indirection layer to maintain, and hide which library is really being called. Calling the real APIs directly is clearer and matches how the rest of the app should read.

The control flow has to stay exactly as it is. The three layers still load in sequence: wall2 starts only from wall1's onResourceReady, and wall3 only from wall2's. Each callback stores its bitmap through toBitmap before starting the next request. Every listener method still returns false, so Glide still places the drawable into wall1View, wall2View and wall3View itself. Both offline branches keep their different Retry intents: one reuses getIntent(), the other builds a fresh intent for WallpaperFinal. The interstitial is still shown from onAdLoaded through showRewardedAd, which checks isLoaded first.

The same mismatch is probably in other classes, so they need the same treatment. The wallpaper list adapter uses the same Glide chain and listener. It also calls a bare c() where notifyDataSetChanged() is meant. The main activity has the same dialog builder calls, the interstitial isLoaded/show check, and AdListener overrides that should become onAdLoaded and onAdClosed. Everything else that touches these libraries still needs a look before the project builds cleanly.

A test should pin down the behaviour, not only compilation. Run under Robolectric against a local wallpaper source. It should check that the progress dialog appears with the text "Please Wait ...". It should check that each list row loads its layers and that the spinner is hidden once wall1 arrives. For this screen, it should check that all three layers end up in their views and that the offline dialog shows the expected message and cannot be cancelled. A test that gets this far also proves the code now builds against the real library APIs.